The V5 stereo switch-channel dialog reads each secondary speaker's colour straight off a field. Other screens are moving to one shared way of getting a device's colour. The dialog should use that same source, so the secondary speaker's image shows the right colour and matches the rest of the app.

To pick the secondary speaker's image, the dialog branches on the type of `secondaryDevice`. For `HomeV5DeviceInfo`, `LuxuryV5DeviceInfo` and `CamV5DeviceInfo` it reads `dev.colorId`. When that is null it falls back to the primary's `secondaryInfo?.colorID`, casting `primaryDevice` to the same type. Any other case yields an empty string. The other stereo-switch dialog and the multi-stereo view model are switching to the device's `getColorId()` accessor. The Luxury repository stops using unrelated fields like `speakerId` as the colour. Reading the field here would probably bypass whatever the accessor resolves.

I keep the `when` structure, the fallbacks and the empty-string default exactly as they are. I only change where the first colour comes from, so the image lookup behaves the same whenever the accessor returns null.

A test should check three cases:
- a secondary device with a colour passes that colour to `ProductConfigHelper.getProductImage`;
- a null colour falls back to the primary's `secondaryInfo.colorID`;
- no secondary device passes an empty string.